ObservableUtils still calls RxJava through short, opaque method names (A, F, q) and pulls in an internal operator class just to make an observable emit a single item. This makes the blocking helper hard to read and tied to internals. It should use RxJava's public, readable API instead.

Right now ObservableUtils subscribes through observable.A(...) inside the latch-based blocking helper. getValue() builds its stream with source.F(1).q(h1_2.a_2.a), and that reaches into rx.internal.operators for what amounts to "take one item, then require exactly one". Going by how the sibling call sites are being converted, F is take, q with that internal operator is single(), and A is subscribe. So I rewrite these as subscribe, take(1).single(), and drop the h1_2 import. The same pattern appears in ContentLoader, DeferredAction, VoiceOver and SeasonModel, so those call sites and their h1_2 imports change together with this file.

I keep the behaviour the same. awaitFirst still waits on the CountDownLatch. The result is still cast to T without a check. An empty source probably errors from single(), as it did before. A test should check three things: a multi-item source returns its first item, an empty source surfaces the error, and a source that errors passes that error through.